Duplicate detection for clients only ever compares against one matching record, so it gives wrong answers when the stored registry already holds more than one copy of the same client. Editing one copy can pass even though another identical client exists. Validating stored records during a prune should keep the first copy and drop only the later ones, not depend on which match happens to be found. The persist sequence counter and the pending user message also need to behave correctly when touched from more than one thread, so observers see every reload and write.

Today findDuplicateClient asks findExistingClientId for a single id that matches the name, company, email and contact, and reports a duplicate only when that id differs from excludeClientId. That works when there is at most one match. Once the stored list holds two identical clients, the answer depends on which of them the lookup returns. If it returns the record being edited, the check says "no duplicate" even though another identical client sits in the list. During validation of stored records, the same single-id comparison decides which copies survive, and that decision rests on lookup order rather than on a clear rule.

I want two distinct behaviours. For ordinary create and edit validation, any other client with a matching identity should count as a duplicate. For validating stored clients, where excludeClientId is the record's own id, only clients earlier in the list should count. That way the first of a group of duplicates stays valid and every later copy fails, so a prune keeps exactly one. I add an onlyEarlier flag to findDuplicateClient that takes clients up to the excluded id when set, and thread it through validateClientCoreInputs as onlyEarlierDuplicates. The stored-record validity check turns it on. Other callers keep the default of false, so they get the stricter "any other client" check. I do the scan inside withClientsLock and reuse matchesClientIdentity instead of going through findExistingClientId, because a single id cannot express "any other". The doc comment on withClientsLock mentions findExistingClientId as the nested locker, so I point it at findDuplicateClient instead.

Edge cases: if excludeClientId is null or not in the list, takeWhile runs to the end and the whole list is the pool, which matches the plain check. The comparison against excludeClientId still applies inside the pool, so a record never counts as its own duplicate. Whether findExistingClientId is still used elsewhere needs a look before I consider removing it.

Separately, _registryPersistSeq.value++ is a read, then a write, so two threads bumping it together can lose an increment and observers miss a change. I switch both sites to update { it + 1 }. pendingRegistryUserMessage is written on persist and read by the UI on other threads, so I mark it @Volatile to make those writes visible.

Tests should pin down these cases. Two identical stored clients: the first validates and the second does not. Editing either copy with the non-stored validation reports a duplicate. A unique client passes both ways. A null excludeClientId flags any match. A clean reload and a successful persist each raise the sequence by exactly one.